The view-model wiring in the DI component is hard to follow. Its methods and types carry opaque names such as a(), pl.a_2 and nl.b_2, so nobody can tell which Hilt or Dagger contract a method fulfils. The comments refer to ActivityRetainedComponent.a(), which is just as opaque. The neighbouring components are moving to the real Hilt and Dagger names. This component needs to follow, so that it keeps overriding its base correctly and readers can trace how a view-model name leads to its provider. Behaviour must not change: the same 30 view models, with the same keys.

ViewModelComponent overrides a(), which returns a Map<String, pl.a_2<d3.u_2>>. It sizes a builder for 30 entries and adds one raw-typed provider field per fully qualified view-model name. Each of those fields is a ViewModelSwitchingProvider, which implements nl.b_2 and picks a constructor by a fixed id. The class comments explain that the map keys must match the set built in ActivityRetainedComponent.a(). That cross-reference only helps if the reader already knows what a() means.

The base class, ViewModelComponentBase, now implements Hilt's ViewModelFactoriesEntryPoint and GeneratedComponent. ActivityRetainedComponent now exposes getHiltInternalFactoryFactory(). SingletonComponent's providers now implement dagger.internal.Provider. So the override here has to become getHiltViewModelMap(), or it no longer overrides anything. Its value type becomes javax.inject.Provider, and the switching provider implements dagger.internal.Provider like the one in SingletonComponent. I use the two Provider types this way on purpose. The map signature is set by the entry-point interface. The concrete provider class matches the Dagger-internal type used elsewhere. This probably still type-checks because dagger.internal.Provider extends javax.inject.Provider, but I should confirm that against the Dagger version in use. The unchecked and rawtypes suppression stays, because the fields are still raw.

I keep the scope narrow. The 30-entry count, the key strings and their alphabetical order, and the id-to-constructor mapping all stay the same. The comments in this class must now name getHiltViewModelMap() and getHiltInternalFactoryFactory(), and the base-class comment should match. The names d3.u_2, bb.f_2 and v_2 are still unclear, and I leave them alone here. A test should check three things. First, getHiltViewModelMap() has exactly 30 keys. Second, those keys are equal as a set to the names held by the factory from getHiltInternalFactoryFactory(). Third, each provider's get() returns a new instance of the class its key names.